The shared request holder (MultiRoleHolder) handles responses badly in three ways. On success for kind 12, it reads the status code under an empty key, so a real 200 response is never recognised and its data never reaches the reporter. On failure, every kind is treated as an event-send failure: it logs "sendEvent fail", writes a type into secondary and casts extra to an event reporter, even for requests whose caller passed a result callback. Also, whether request and response details are logged to Logger2 should follow the SDK's log-enabled setting, not its debug setting.

In onSuccess, the kind-12 branch calls result.getInt("") and compares it with 200. No real response has an empty key as its status field, so the check either throws or fails, and the branch never hands the data object to the EventReporter held in primary. The response's status field is "ret", so I read that key instead. onFailure has the opposite problem: it ignores kind altogether. It always logs the AppLogReporter message, puts "type" into the JSONObject in secondary (using tertiary as an Int?, falling back to 1), and then casts extra to EventReporter. For any other kind, those casts may not fit what the caller stored, and the caller probably never learns the request failed.

I could guard each cast with a type check, but onSuccess already branches with when (kind). Reusing that shape keeps both callbacks easy to compare. So kind 12 keeps the current fallback behaviour unchanged, and every other kind casts extra to ResultCallback and forwards the error code through its onFailure. This assumes non-12 callers store a ResultCallback in extra. I will check each place that creates a holder with another kind before relying on it. The empty catch around the JSONException put stays as it is.

In the request-execution path, the three places that gate Logger2.debug output (the response body, the HTTP error code and the exception message) should check ReportSdk.isLogEnabled() instead of isDebug(). I need to make sure that accessor exists on ReportSdk. Tests should cover three cases: a kind-12 success with "ret" equal to 200 passes the "data" object to the reporter; a kind-12 failure passes secondary, with its type set, to the EventReporter in extra; and a failure for another kind calls ResultCallback.onFailure with the same code.